Map text files are read one byte at a time, with each byte turned straight into a character. Any non-ASCII UTF-8 content in a map therefore comes out garbled, unlike the strings file, which is decoded as UTF-8. All text resources should be read the same way, as UTF-8, with one shared reading routine.

`TileMapLoader` reads `/maps/<id>.txt` with a single-byte `in.read()` loop and casts each byte to `char`. A multi-byte UTF-8 sequence becomes several wrong characters, and one read call per byte is slow for a whole map. `Assets.load` already decodes `/strings.txt` as UTF-8, but it grows a fresh byte array and copies everything on each 1024-byte chunk. I will move that reading into one static `Assets.readText(path)`. It collects the chunks in a `ByteArrayOutputStream` and decodes with "UTF-8", and both loaders will call it. Fixing only the map loop in place would leave two copies of the same logic to drift apart.

`readText` throws `IOException`. I still need to check that the catch around the map loading handles that. For map files that are plain ASCII, such as digits and separators read through `nextInt`, the decoded text should be the same as before. A missing resource probably fails the same way as it does now, because `getResourceAsStream` returns null. Tests should check that a map parses to the same columns, rows and tiles as before, and that a non-ASCII entry in `strings.txt` still decodes correctly.